The hand-maintained response adapter for ClosestProvisioningStoreStatusQuery refers to the query's data class as ClosestProvisioningStoreStatusQuery.ClosestProvisioningStoreStatusData, along with the nested ClosestProvisioningStore, StoreClosed, StoreDeliveryOffers and StoreOpenHour types beneath it. The query class now nests these under Data, so those imports no longer resolve and the adapter fails to compile. The adapter should work against the current class layout again, and it should keep parsing and writing responses exactly as it does today.

This adapter imports ClosestProvisioningStoreStatusData and its nested store types from ClosestProvisioningStoreStatusQuery. The adapter body uses the short names ClosestProvisioningStoreStatusData, ClosestProvisioningStore, StoreClosed, StoreDeliveryOffers and StoreOpenHour. The query's root data class is now called Data, so every import path has to go through Data.

I could rename every use of ClosestProvisioningStoreStatusData in the body to Data. The smaller step is to import Data under the old name with an alias, which leaves the body as it is. The nested types keep their own names, so only their import paths change. An alias also avoids a clash with any other "Data" the file might bring in.

The CheckoutStoreQuery and FavoriteProductIdListQuery adapters move the same way, also through aliases. CategoriesQuery's adapter is updated in place. PaymentMethodsByBasketQuery moves the opposite way, to PaymentMethodsByBasketData aliased as Data. So this is probably a wider rename of generated names, and other callers of these types still need a look.

Nothing about the JSON handling changes. A test should round-trip a sample closestProvisioningStore response through fromJson and toJson, covering the closed status, delivery offers and open hours. It should check that the output matches the input and that the result is the Data type.